Each fragment injector writes its injected dependencies into differently named fields, such as viewModelProviderFactory, sharedViewModelFactory, factory, alertRepository, injectorMap and viewModelFactoryMap, even though the values come from the same sources. I want one consistent set of field names on every fragment, so that injectors stay uniform and easier to maintain.

Today the verify-options injector casts the callbacks to VerifyOptionsFragment. It stores the viewModelFactoryProvider result in fragment.viewModelProviderFactory and the createAlertRepository() result in fragment.alertRepository. Other injectors put the same values under other names: sharedViewModelFactory, fragmentViewModelFactory, factory, injectorMap, viewModelFactoryMap. The only cause is inconsistent naming. The fields probably come from a shared base fragment that is being aligned on baseViewModelFactory, alertSource and androidInjector. So this injector has to write baseViewModelFactory and alertSource, or it will stop compiling once the fragment renames those fields.

I keep the fix to field names only. The values and the order of the assignments do not change. alertPresenter still gets its own createAlertRepository() call, separate from alertSource, and I don't merge the two. Every fragment class and every other injector that uses the old names needs the same rename, and the unshown ones still need checking. A test should confirm that after inject() the baseViewModelFactory and alertSource fields are non-null and come from the component's providers.